The presenters no longer build now that `Net.Callback` is a class rather than an interface. Every anonymous callback passed to `Net.postJson`, including the captcha request and the phone-bind request in the edit-phone presenter, must compile again and behave as before.

Both `getCode` and the bind call in this presenter pass `object : Net.Callback { ... }` to `Net.postJson`. That is interface-implementation syntax. Since `Net.Callback` has become an open or abstract class, Kotlin requires the anonymous object to invoke the supertype constructor, so each site needs `Net.Callback()`. I'm assuming the class has a no-argument constructor; that still needs a look in `Net`. The alternative is to keep `Callback` an interface, but the rest of the code base is moving the same way. The overridden `onSuccess` bodies stay exactly as they are. They still forward `info!!` to `onGetCodeSuccess` and `onBindPhoneSuccess`.

The same edit is needed in every presenter that builds a `Net.Callback`. These include `MatchPresenter`, `WalletPresenter`, `HistoryPresenter` and the coupon presenters. Where a presenter still uses Java-style getters on `UrlUtils`, such as `getEver()` or `getMessage_topic()`, those calls become property access. Any override that depended on interface semantics deserves a check. A full build is the main check. Beyond that, a test should confirm that a successful captcha or bind response still reaches the view's success method.